In the ReportsViewModel code that loads the default report, the local variables responseBody1 and report1 have numbered, meaningless names. This makes it hard to tell the raw response text from the extracted report text. They should get descriptive names, and behaviour must stay exactly the same.

Right now, when defaultReportResponse is successful, returns code 200 and has a non-null body, the code reads the body string once into responseBody1. It parses that as a JSONObject, takes element 0 of the optional "reports" array and turns it into a string called report1. It then parses report1 again into reportObject, which feeds the DefaultCustomViewStateData.Data state. The names responseBody1 and report1 read like leftovers, and the "1" suggests a second body or report that does not exist. I'll rename them to defaultReportBody and firstReportText. Those names match the existing comments about reading the body once and using only the first entry.

This is a pure rename inside one block. I'm leaving everything else as it is: the non-null assertion, the optJSONArray call, the get(0) and the toString, so the edge cases behave as before. No other references need updating, and existing tests should pass unchanged. A quick check that the default report state still fills correctly from a sample response is enough.